The procedure classes carry transliterated Russian names such as EstoGuardianOfTheNorthPriObnovlieniiTikaSushchnostiProcedure, plus misspellings like "Boos" for "Boss". These are hard to read and search for. Rename them to clear English names so the codebase is easier to navigate and maintain.

The guardian entity's tick override calls super.m_6075_() and then hands the level, position and itself to EstoGuardianOfTheNorthPriObnovlieniiTikaSushchnostiProcedure. That procedure bumps the "IA" counter and dispatches on the "State" string to the fracture, disperse and dash boss procedures, which are misspelled "Boos". The behavior is fine. The problem is only naming: the transliterated names say little to an English reader, and the typos make grep unreliable. I'll rename the tick procedure to EstoGuardianOfTheNorthOnTickProcedure and the Boos* classes to Boss*. The HUD overlay's condition procedure gets the same treatment and becomes HudStageDisplayConditionProcedure.

I'm keeping signatures and bodies exactly as they are, so this stays a pure rename with no logic changes. Because Java ties file names to class names, each file has to move, and every import and call site has to be updated, including the entity's import and tick call. Other references, such as other entities, the remaining screens or any registration, probably exist and need a project-wide search. A successful compile, plus the boss still cycling its states in game, confirms that nothing was missed.